The new-customer form on the checkout screen no longer matches the checkout view model it depends on. The name, phone and email fields, and the validation message under them, still reach into view model members by their older names, which the rest of the app has moved away from. The form should read and write the same new-customer state and run the same validation that the view model exposes now. Nothing visible should change: the fields keep their labels and keyboards, input still reaches the right field, and the error-or-hint line behaves as before.

Right now the lazy form item reads the three text fields straight from public state holders on the view model, customerName, customerPhone and customerEmail, calling getValue() on each pass. It decides what to show under the fields by calling validationError(). Edits come back through FieldChangeHandler, where tags 4, 5 and 6 map to name, phone and email, and the phone and email values are trimmed before being stored. The checkout view model now probably exposes the new-customer state only through accessors, getNewCustomerName(), getNewCustomerPhone() and getNewCustomerEmail(), with validation under validateNewCustomer(). The old member accesses are the mismatch. The same kind of renaming is happening at other call sites in the project, such as getApiService becoming getApi and the checkout product list moving to getProductsState and isSearching.

I could leave the form alone and add aliases on the view model that forward to the new names. I'd rather not, because that keeps two names for the same state and invites drift. Instead I'll point this form, and FieldChangeHandler with it, at the accessors. Reads and writes then go through the same getter for each field. If only one side changed, typing could update a holder the form never reads.

The rest of the form stays as it is: the remembered change handlers keyed on the view model, the keyboard options for phone and email, the label lambdas and the flag words. The tag-to-field pairing in FieldChangeHandler must stay exactly as it is, and so must the trimming of phone and email. A null from the validator still means the fixed hint is shown, and a non-null string is shown in the error style. Each branch keeps its own keyed group. A test should type into each field and check that the matching accessor's value changes and is shown back. It should also drive the validator to return text and then null, and confirm that the error line and the hint swap correctly.